The admin-side and resident-side screen tests reach list rows and read view text through one test helper class, while waiting, logging in and paging go through another. A single assertion often mixes both, for example a wait on one class whose condition reads text through the other. I want row lookup and text reading to live in the same helper that already handles waiting on the backend, so each test leans on one helper for these steps. Behaviour and assertions must stay exactly as they are. Only where the helpers live should change.

Today the feedback test opens the first row of `list_content` with `Screens.row` and reads `tv_submit`, `tv_context`, `tv_status` and `et_content` with `Screens.text`. Waiting, logging in and paging go through `Backend`: `waitFor`, `logIn`, and `loadMore` in the car test. The result is lines like `Backend.waitFor(() -> Screens.text(...).equals(button))`, where one check jumps between two helpers. The same pattern runs through the repair, car and resident repair tests.

I want `row` and `text` on `Backend`, beside `waitFor`. Row lookup probably has to make the RecyclerView lay out or settle before it hands back a child, which puts it close to the waiting logic. Text reading belongs with it. In `open`, the list is idled for a second before the click, so row lookup depends on settled background work. That fits better in the class that already owns waiting. I am not removing `Screens` as a whole. `RepairTest` still calls `Screens.call` to submit a repair directly, so only the view-reading helpers move. I need to check which other helpers on `Screens` are still used before I change anything there.

I could keep the methods on `Screens` and have `Backend` forward to them. That leaves two names for the same thing, and tests would go on mixing them. A clean move with every call site updated is simpler. It is also easy to check, because each `Screens.row` or `Screens.text` becomes the same call on `Backend` with the same arguments.

Some edge cases need the helpers to behave exactly as before. In the car test, `row(found, 0)` is called once and the result ignored, probably to force the search list to populate. `row(cars, 10)` after `loadMore` must return the eleventh item, so the move must not change how rows beyond the first screen are brought into view. `text` is called both on a row view and on a window's decor view, for a `TextView` or an `EditText` such as `et_content` or `et_plate_number`, so it has to keep reading any text view by id. It is also called inside `waitFor` lambdas that poll, so it must stay cheap and free of side effects. It should not trigger extra layout passes that could change `getChildAt(0)`.

The other changes follow from the move. The feedback, repair, car and resident repair tests all switch to the `Backend` calls, and other tests that use these helpers probably need the same edit. Imports of `Screens` stay wherever `call` or other helpers are still used. The tests themselves are the check: the same assertions should still pass. The status moves from 待处理 to 处理中 to 已完成, the read-only `et_content` after the first submit, the search hit on 电梯, and the resident-side detail showing 已完成. A passing suite shows the moved helpers behave the same as before.